The splash screen code, like the rest of the app, still carries explicit casts on findViewById results and on the parcelable read back from the saved instance state. These are redundant on current SDKs and trigger lint warnings. The code should read cleanly, with the same behavior and no warnings.

In ActivitySplash, onCreate restores savedStats.location from savedInstanceState with a cast to Location, and it fetches splashView with a cast to ImageView. Both casts are unnecessary. findViewById is generic in recent SDKs and infers its return type from the assignment target. getParcelable is likewise generic, so it infers Location from the field it is assigned to. Once the Location cast goes, the android.location.Location import is unused and must go as well, or it becomes its own warning. The restore only runs when savedInstanceState is non-null, and that condition does not change.

I am dropping the casts instead of suppressing the warnings, because suppression would just pile up annotations. The other activities (ActivitySantaAction, ActivitySantaTrack, ActivityMoreApps, ActivityActionView, ActivityCountdown) get the same cleanup so the codebase stays consistent. There is no behavioral change to test. A build and a lint pass should confirm it, and someone should check that splash still restores its location after rotation.